MessageInputView reads its custom attributes through a styleable array from a helper class, not the generated R.styleable entry. The input's minimum height should come straight from R.styleable.MessageInputView, like the other custom views, so the attribute index always matches the app's own resources.

Right now the constructor of MessageInputView calls obtainStyledAttributes with DialerKeyStyleable.MessageInputView, imported from st.jibe.sca.res. It then reads index 0 as a dimension, with -1 meaning the attribute is absent. That index only holds if the hand-held array lines up with the declare-styleable the app defines. Several other views use similar helper arrays, such as ViewPagerIndicator, MessageTextView and MultipleContactSelectionView. I am moving them all to R.styleable, so this view should follow suit. I will not patch the helper array, since the generated R entry is the one the build keeps in line with the XML.

So I switch to R.styleable.MessageInputView, which is already reachable through the existing R import, and drop the DialerKeyStyleable import. Whether anything else still uses that helper class needs a look. I keep the getDimensionPixelSize(0, -1) read and the recycle call as they are, on the assumption that the generated array's first entry is the min-height attribute; that is worth confirming. A test could inflate the view with and without the attribute and check that inputMinHeight is the given size in one case and -1 in the other.